The confirm-order test in the cart package builds the order screen from a hand-made intent that copies the extras the goods details "buy" flow is supposed to send. Nothing checks that the real flow sends them. I want that test to reach the screen the way a user does: home, then goods details, then the SKU picker, then buy.

That means the goods test helpers for launching details, tapping by text and opening the SKU picker must be usable from the cart tests.

The goods test helper class is package-private, and so are its static methods. The method fromHome launches MainActivity, signs the stored user in through the mine tab when asked, and opens the details screen of a featured item. The method tap(View, String) finds a view by its text and taps it. The method skuPicker opens the SKU popup from a button on the details screen. Because these are package-private, the cart package's ConfirmOrderTest cannot use them. That is why it builds its own intent with "tag", "extendId" and the other extras, which can drift away from what the app really sends.

The simplest fix is to make the class and those three methods public. Copying them into the cart helpers would mean keeping duplicate popup-finding code in sync. The private helpers such as find, laidOut, latestPopup and popup can stay hidden, because the public methods wrap them. The constructor stays private.

The rewritten test should pin down the real path. It picks 红色 and L and waits until sku_price reads 61.00. It then taps ll_sku_btn_pay, which probably goes through the address picker first because no address is set yet. Finally it checks that the total rises when plus is pressed.